The window helper class `l` names its public static methods `a` and `b`. The overloads of `a` do unrelated things: finding an event's window, setting frame icons, restoring bounds, restoring state. That makes call sites and tests hard to read and easy to get wrong. Each method should carry a name that says what it does, with behaviour unchanged.

Today `l` overloads `a` four ways and also has `b`. `a(ActionEvent)` walks up the source's component parents to find the enclosing Window, or returns null. `a(Frame, Image, Image)` sets the icons and skips nulls. `a(Window, Preferences)` restores bounds from preferences. `a(Window, Preferences, boolean)` restores the extended state and drops iconified when that isn't allowed. `b` stores the state, and stores the bounds only when the state is NORMAL and the window is showing. The two- and three-argument `Window` overloads differ only by one boolean, so a call site can't tell them apart at a glance. I'll give each one a descriptive name: `windowOf`, `setIcons`, `restoreBounds`, `restoreState` and `storeBoundsAndState`. The bodies stay the same.

Every caller has to move with the rename. That includes the frame base class `q`, the component listener that saves on move and resize, and `DemoActions`. `q` also calls `i.a(this)` to center the window, and that probably wants renaming as well. Other callers still need a search. The test stays as it is apart from the names. It round-trips the bounds through preferences, checks that an ICONIFIED state is restored as NORMAL when iconified is false, and checks that `windowOf` resolves a popup menu item to the invoker's frame and returns null for an orphan button.